When the add-bank-card form is locked for editing, the bank name, bank code and opening-address fields still show leftover space or container chrome where the clear buttons were. The whole clear-button area for each field should disappear so the read-only form looks clean.

In the method that disables the form, I turn off etForexBankname, etForexBankcode, etForexBankadd, tvChooseProvince and tvChooseCity. For the clear icons ivClearBankname, ivClearBankcode and ivClearOpenadd, I only set the ImageView itself to GONE. Each icon probably sits inside its own wrapper in the layout, such as a larger touch target or a padded box. Hiding just the image leaves that wrapper in place, so its space or background still shows next to the disabled fields.

The smallest fix is to hide each icon's parent view. The cast to View is needed because getParent returns a ViewParent, not a View. I'm not editing the layout or adding new bound fields for the wrappers. The catch is that this only works if each icon's parent is a wrapper used by that icon alone. If two icons share a parent, or an icon's direct parent is the row that holds the EditText, hiding it would remove the input too. I still need to check the layout XML for that. I should also look for code that later sets the icons back to VISIBLE, because that would no longer bring back their hidden wrappers.

A test should lock the form and check two things: each clear wrapper is GONE, and the three EditTexts and the province and city selectors are still visible.